When a PGP-encrypted mail fails the integrity check (result code 13), decryption still hands back the readable, sanitized plaintext body, and its attachments may already be stored. A tampered message should look like any other failed decryption: the result carries the stored, still-encrypted body, and no decrypted attachments are saved for that mail.

Today doCommand calls handleDecryptedResult first, which reads the stream, sanitizes the body and stores the decrypted parts with negative ids. Only after that does it call verifyIntegrity on a result with code 1. On failure it wraps createFailedResult(13) around the plaintext it has already sanitized. I can't check integrity before reading, because the check needs the whole plaintext. So the reading stays where it is, and I decide what to keep afterwards. On failure I build the failed result once and pass it through handleDecryptedResult again. Probably it takes the same path other failures use, returning the stored encrypted body. I need to confirm that path returns early and never reaches the new check.

Inside handleDecryptedResult I return the body right after sanitizing if verifyIntegrity fails, before any part is written. That means verifyIntegrity now runs twice on the same result, so I need to confirm it can be called repeatedly with the same answer. The test should tamper one byte in a message with a large attachment. It should expect RESULT_INTEGRITY_FAILED, a body still containing "BEGIN PGP MESSAGE", and zero attachment rows for that mail id.